On the Contact us screen, tapping Call on the call card does nothing. The number it shows is never passed through, and neither card receives the screen's click listener. Tapping Call should open the phone dialer with the configured contact number. The WhatsApp card's button should also reach its handler. This is the screen's main way to get help, so a dead button is a real gap.

Today the screen's binding has no expressions. setCallButtonClickListener only stores the listener; it marks nothing dirty and requests no rebind, and executeBindings just clears the flags. So the two included card bindings, contactUsCard1 and customerComplaints, never get the listener. The call card also never gets its days, time or phone number strings. The customer complaints binding is the same: setVariable ignores everything, and button2 has no click listener. I could attach a click handler to the button directly from the activity or fragment. But the layout already declares the listener variable, and the comments say the dialed number is the Call button's tag, read by onCallButtonClicked. So I would rather do the wiring in the bindings. That keeps the tag and listener in one place and stays consistent with the other generated-style bindings.

I plan to use two dirty bits: 0x1 for a full rebind, set only by invalidateAll, and 0x2 for a listener change. The outer binding passes the listener to both cards on either bit and the resource strings only on the full one. It then executes bindings on both children. invalidateAll, hasPendingBindings and setLifecycleOwner also have to cover the children, which are registered as contained bindings. In the complaints binding, a null listener must leave button2 with a null click listener.

The test should tap button2 inside contact_us_card1 and check the next started intent. Its action should be ACTION_DIAL and its data "tel:" plus contact_us_phone_no_global. The form flow after that should still pass.